In the AdMob rewarded video loader, the variable named `adUnitId` holds the split pieces of the configured ID string, and the actual unit ID sits in a differently named variable. The names should say what each value is, so the code reads clearly and is harder to misuse.

In `loadInternal`, the incoming `adId` is split on ":" into an array, and that array is stored as `adUnitId`. The real ad unit ID is then picked from it: the second element when there are at least two parts (the {APPID}:{AD ID} form), otherwise the first. That chosen value lives in `properAdId`, which is what gets passed to `RewardedAd.load`. So the name `adUnitId` points at the wrong thing. Someone reading or editing this could easily pass the array, or index it again, thinking it is the unit ID.

I'll rename the array to `adIdParts` and give the selected string the name `adUnitId`, then update the `RewardedAd.load` call to use it. The selection logic stays as it is: size at least 2 takes index 1, otherwise index 0. Behaviour doesn't change, so existing tests should still hold. A useful test would pin that both the "app:unit" and bare "unit" forms reach `RewardedAd.load` as just the unit part.